When a deals tab is already the visible pager page before its view is created, it loads its deals but skips the rest of its "tab shown" handling. That handling includes hiding the first tab's other-offers label. That step can also crash when the first tab exists but has no view yet. A late-created visible tab should behave exactly as if it had just been shown, without crashing.

Today onCreateView ends with a check: if getUserVisibleHint() is true, it calls loadDeals() directly. The pager can mark a tab visible before its view exists, and setMenuVisibility(true) does nothing while getView() is null. So this shortcut handles only the loading part. The other shown-tab work, refreshIfNeeded() and hiding the parent's firstTab.otherOffersView, never happens for that tab. I'll drop the shortcut and override onViewCreated to call setMenuVisibility(true) when the hint is set. By then getView() is non-null, so the full visible path runs once. I'm choosing this over copying pieces of setMenuVisibility into onCreateView, which would drift out of sync with it.

Because that path now runs earlier, the parent's firstTab may exist while its otherOffersView is still null. The guard needs a third null check on it. DealsFragment2, 3 and 5 need the same edits, and in DealsFragment3 the showDialogAllowed flag is already set before the call. A test should create a visible tab late and check two things: deals load once, and the label is hidden, or there is simply no crash when the first tab has no view yet.